A clinician-ready push (the online-doctor "your clinician is ready" message) that arrives without a thumbnail of its own should still show the app's bundled picture as the notification's large icon. Nothing checks this today, so the bundled icon could stop appearing on phones without anyone noticing. I want the existing push-notification test to cover it. It should decode the picture the way a real device does, so that a missing or undecodable resource fails the test instead of passing on a stub. The existing checks on token registration and tap-to-dashboard must keep working.

The existing test in RemoteNotificationServiceTest starts the signed-in host and checks that the device token reaches BackendStandIn. It then hands a message to the service and confirms that tapping the notification lands on ResourceIds.app_dashboard. It never looks at the large icon. The path where a clinician-ready message has no thumbnail and falls back to a bundled drawable is probably already in the service. That still needs a look, but whatever the service does there, the test does not pin it down. It is also not enough to assert that a large icon is set. Robolectric's default graphics mode may hand back placeholder bitmaps, so a broken or unsupported image resource could still look fine.

I'm extending the same test method rather than writing a new one. The signed-in host, the notification manager shadow and the service instance are already set up there. I then deliver a second RemoteMessage. Its notificationId is the clinician-ready string from StringRes2, gcm.n.e is "1" so it is treated as a notification message, and it has a title but no image. Several notifications will then exist, so I pick the right one with single on its contentTitle instead of taking the last one. I load its large icon, cast it to BitmapDrawable, and assert the bitmap is non-null. That fails whether the icon is absent or not a real bitmap.

To make decoding realistic, I annotate the class with GraphicsMode NATIVE. That applies to every test in the class. Here that means the earlier token and navigation assertions, which shouldn't depend on graphics. I'm also updating the class KDoc to mention the bundled-picture case and why native graphics is used. No production code needs to change for this.